The delays used to focus an input field and then bring up the soft keyboard (500 and 200 ms), and the 2000 ms pause after an alert before navigating, are hard-coded as literal numbers across many screens. They should be defined in one shared place so the timing stays consistent and can be tuned once.

In LoginActivity the field is focused after a 500 ms Handler.postDelayed. A nested 200 ms delay then calls mUtils.showKeyboard, behind null checks on mBinding, the event handler and mUtils. The same 500/200 pair is copied into the sign-up, create-password, forgot-password, new-password and change-password screens and into the verify-email handler. Several event handlers also wait 2000 ms after an alert before starting the next activity. If anyone tunes one copy, the screens drift apart.

I'm putting named values in the existing Constants object in helperutils, probably as Long constants that postDelayed accepts. FOCUSTIME covers the outer focus delay, SOFTINPUTSHOWTIME the keyboard delay, and ALERTERTIME the post-alert wait. Each call site imports Constants and swaps the literal for the name. The values stay 500, 200 and 2000, so behaviour should not change. A quick check is enough: the keyboard still appears on each screen, and navigation after an alert still waits as before.